The application class builds its own contact repository by hand in onCreate, outside dependency injection. The use cases that need contacts should share one injected, app-wide instance instead. The static settings accessor should also read as a Kotlin property rather than a getter function.

Right now MainApplication.onCreate constructs a ContactRepository from contactManager and appContext and stores it on the application. Any consumer has to reach through the application to get it. The call-log and current-call use cases take ContactRepository through their constructors, so the repository needs a binding in the singleton component. A Hilt module that provides ContactManager and ContactRepository, both scoped singleton and built from the application context, gives them one shared instance. With that in place, the manual assignment in onCreate becomes a duplicate, and I drop it. I still need to check whether the contactRepository field on the application is read anywhere else and point those readers at injection.

Separately, I turn the companion's getSettingsDataStore() into a settingsDataStore property with a getter. It keeps the same cast of appContext and still throws if it is read before onCreate runs. Kotlin callers then read it as a property. Call sites using the old function name probably need updating, and Java callers would keep the getSettingsDataStore spelling. A test should confirm that the injected use cases get the same ContactRepository instance.